On the level select screen, a level unlocked through an achievement can wrongly raise the cutoff that decides which later rows are locked. Rows that an earlier unfinished level already locked can then appear unlocked. The cutoff should only ever move earlier, never later.

In the achievement-unlock branch, when the level's medalStatus is 0, the code sets highestUnlockedPosition to the current position without any check. The comment calls this "the first level to not have all bronzes," so the value is meant to hold the earliest such position. If an earlier row has already set a smaller cutoff, this assignment moves it forward to a later position. That widens what counts as unlocked for the rows after it.

My fix is to assign only when medalStatus is 0 and position is less than highestUnlockedPosition. That way the branch can lower the cutoff but never raise it. I'll also update the comment to say so.

This assumes highestUnlockedPosition starts at a large value before the loop. I still need to confirm that, and to check how the other branches set the cutoff and whether they should follow the same rule.

A test should cover two cases. First, an achievement-unlocked level with medalStatus 0 that comes after an earlier cutoff: it must not change highestUnlockedPosition. Second, the same kind of level as the earliest such row: it must still lower the cutoff.